On the product repository, observeRelated returns general recommendations and observeRecommendations returns a product's related items, so the names are backwards. Callers such as the home screen can easily ask for the wrong list. Each name should return the data it describes.

In ProductRepositoryImpl2, observeRelated takes a nullable key and reads recommendationCache, treating null as "" so it shares an entry with fetches that had no cache key. observeRecommendations takes a non-null key and reads relatedProductsCache. ProductRepositoryImpl has the same crossing. I could swap which cache each body reads, but the nullable handling belongs to the recommendation cache and the non-null product id belongs to related products. So I keep each body as it is and swap the override names. On the ProductRepository interface, observeRecommendations becomes nullable and observeRelated becomes non-null.

Both implementations have to change together, and callers have to follow. HomePresenter.observeProducts needs observeRecommendations(list). Any other call site still needs a look, because passing a non-null String compiles against either name and would silently flip the data. A test should check that each name reads its own cache, and that observeRecommendations(null) shares an entry with "".